Sharing a record clip from the share screen fails to build. AppProvider and ShareInfo now live in other packages, and the intent extras come back nullable. The share flow needs to compile and work again, so a clip can be sent to WeChat or Moments.

ShareViewModel still imports AppProvider and ShareInfo from the old com.evrovan.dictation packages. Elsewhere in the project these classes are now used from app.provider and app.share3. ShareUtil already uses them from there, and the new ShareRecordManager uses AppProvider from there. I point the imports at the new packages. The class body can stay as it is, as long as the members it uses keep their names. I still need to check that, because ShareUtil moved from the topActivity property to getTopActivity().

In the intent handling, recordId and sentenceTitle are probably non-null String properties. getStringExtra returns String?, so assigning it straight to them does not compile. I use !! rather than a default value. A screen opened without a recordId cannot share anything, so it should fail right away instead of carrying on with an empty id. The intent callers still need a look to be sure they always pass "recordId" and "title". The test should cover both cases: sharing to WeChat without WeChat installed fails with the not-installed message and sends nothing to the backend, and with WeChat installed a Moments share sends share_type "moments" with the clip's sentences and their start times.